The logging helper's one-letter methods (`Logger2.a`, `Logger2.b`, `Logger2.c`) do not say what level they log at. Anyone reading the RTMP interactive player, the RTMP play thread or the live-link sound code has to remember which letter means debug, error or info. The logger is moving to named methods: `info`, `error` and `debug`. Every call site needs to use them, so the code stays readable and keeps building. Each message must keep the severity it has now, and its text must not change.

Today LiveInteractiveRtmpPlayer logs through `Logger2.c` and `Logger2.b`. The letters carry no meaning. From how the calls are used, `c` covers routine tracing: setConnectionInfo, setUrl, pause, resume, stop, release, startPlayer, the listener callbacks and setMuted. `b` sits inside catch blocks: the playStream exception in setUrl, the startPlayer exception and the onPrepared exception. The release catch block is the one odd case, because it uses `c`. Elsewhere, the sound manager uses `a` for its copy progress and its missing-file messages, and the play thread uses `b` throughout.

The cause is simply the logger's method naming. A reader can't tell the severity without opening Logger2. That also makes it easy for a new call to pick the wrong letter. The logger's public surface is being renamed to `info`, `error` and `debug`. Once it is, every old call stops compiling, so this file has to move with it.

I'm keeping the mapping mechanical: `c` becomes `debug`, `b` becomes `error`, and `a` becomes `info` in the other files. I considered adjusting levels while I'm in here. One example is lifting the release exception, which is currently logged with `c`, to `error` to match the other catch blocks. Another is reconsidering the play thread's heavy use of `b` for routine events. I'm not doing either. Changing levels alters what shows up in filtered logs, which is a behaviour change. Folding that into a rename would hide it, so each call keeps exactly the level its letter implies today. Message strings and arguments stay byte-for-byte the same, including the format strings with `%s` and `%d`. Calls that build their message by concatenation, such as setMuted and setPlayerListener, keep that form too. I'm also not adding deprecated `a`/`b`/`c` aliases on the logger. Keeping them would let the opaque names creep back in.

The edge cases are overloads and argument shapes. Calls here pass a plain string, a format string with one argument, or a concatenated string. In the sound manager, calls pass a string plus an exception. The new `debug`, `error` and `info` methods probably need the same overloads as the letters they replace: a string, format plus varargs, and a string plus Throwable. Otherwise some calls will bind to a different overload or fail to compile. Logger2 itself still needs a look to confirm this.

Beyond this file, the sound manager and the play thread change in the same way. Other callers across the project probably use the old letters too, so I need a project-wide search for `Logger2.a(`, `Logger2.b(` and `Logger2.c(` to catch every one before the old methods disappear. BlockTracer2 calls are untouched. The control flow around each log call, including the null checks on rtmpPlayer and the listeners, stays as it is.

For tests, the main check is that the whole project compiles with no remaining references to the letter methods. If Logger2 can be tested in isolation, a small test should pin down three things. The first is that `debug`, `info` and `error` each route to the intended severity. The second is that format-plus-args calls still substitute their arguments. The third is that the Throwable overload still records the exception. That guards the mapping this rename depends on.